Several ad-related flags have names that misdescribe them. One is set whenever the whole app goes to the background, not only on return from a store. Another says "enabled" when it means no screen is visible. Readers misjudge when ads appear, so the names should match behaviour.

Today `onStateChanged` in `BaseApplication` reacts to the process-wide ON_STOP, which fires when the whole app goes to the background. Unless `AppState.hasPendingCapture` is set, it sets `BaseAdActivity.returningFromStore`. So that flag really means "came back from the background", whatever the user left to do. `isEnabled` is set by `updateVisibilityRunnable` one second after the last visibility change. It is true only when `visibleActivities` is empty, so it really says that no activity is visible. The guard in `onStateChanged` is probably meant to skip the case where an interstitial is on screen, not a capture. I still need to check where that `AppState` field is set before I rename it to `isInterstitialShowing` and reword the comment.

I am renaming rather than restructuring. The logic is right; only the vocabulary misleads. Every reference has to move together. That covers `BaseAdActivity` and its doc comment, the Kotlin service that clears the flag on screenshot and recording touches, and each test's reset. While I am in `BaseAdActivity`, I am also renaming the local `arePersonalisedAdsAllowed` to `canRequestAds`, since it holds `canRequestAds()`. The test that stops and restarts a `DemoActivity` pins the behaviour. The flag must be true after the background stop with no ad shown yet, and false once the ad shows on resume. Its expectations must stay the same under the new name.